The settings journey test opens the "my agreements" screen but never opens any single agreement, so the path from the list to one agreement's text is untested. Opening the free-text-fields agreement should show its information text, and back should return to the list.

Today the settings test walks each settings screen, opens it and presses back. For the user roles screen it also waits for the recycler to fill. For MyAgreementsFragment it only checks that the screen shows, so a broken tap handler or a wrong body text on MyOneAgreementFragment would go unnoticed. I want a branch for that screen. It waits until the agreements_recycler has a view holder at adapter position 1, clicks it, and asserts that bodyText equals the string tyra_free_text_fields_info. I assume position 1 is the free-text-fields agreement, and I should confirm that ordering against the adapter.

Waiting on findViewHolderForAdapterPosition matters, because the list binds asynchronously. That is the same reason the push test now waits for a bound holder instead of sleeping. After the check I press back and wait until no MyOneAgreementFragment remains. Only then does the existing back-press return to settings, so the existing settings-visible assertion still holds.